The simulation window offers no way to see or choose which fields each agent rule and the environment rule report. It also offers no way to reach the graphics rules editor from the Simulation menu. Users have to leave the window to change rule settings. They cannot tell what a run will record. The side panel should show one Record tab per agent rule, plus one for the environment rule when there is one. These tabs should be rebuilt whenever a simulation is (re)loaded, since each run reads the rules anew. The Simulation menu should have a "Graphics Rules..." entry that opens the preferences editor.

Right now SimulationFrame builds a side panel with the agent info scroll pane in the center and the table-changes label at the south. The Simulation menu is added to the menu bar and stays empty here. Nothing in the frame reflects simulation.preferences, so the per-rule record settings and the graphics rules editor are unreachable from this window. I want the frame to own a JTabbedPane for the record settings and place it in the free NORTH slot of the side panel. I'll give it a preferred size of 420 by 200 so pack() leaves it room next to the scroll pane.

The tabs should not be built once in the constructor. The set of agent rules and the environment rule can change between runs, and the simulation re-reads them every time it loads. So I'll add a package-private updateRecordTabs() that clears the tabbed pane and adds one SimulationFrameAgentDataField per AgentPreference from getAgentRules(). It then adds a SimulationFrameEnvironmentDataField only when getEnvironmentRule() is non-null, because an environment rule is probably optional. Simulation calls this right after readReports() in its load path, before currentStep resets. That means the tabs match the rules actually used for the run. I still need to check that this load runs on the event dispatch thread, or else wrap the call in SwingUtilities.invokeLater. I should also check that simulationFrame is never null at that point.

For the menu, I'll add a "Graphics Rules..." JMenuItem whose action opens a new PreferencesInterface on simulation.preferences, with this frame as owner. A test should check a few things. After a load, the tab count equals the number of agent rules plus one only when an environment rule exists, and tab titles follow getName(). A second load with different rules replaces the tabs instead of appending to them. The menu item opens the preferences dialog.